The generated data-binding classes, such as ActivityIntegralRuleBinding, call ViewDataBinding through the single-letter helpers `I` and `g` in their component-taking `inflate` and `bind` overloads. These names are unclear and hard to trace. The calls should use the library's descriptive entry points instead, so that readers and tools can tell what each call does. Behaviour must stay the same across all binding classes.

In ActivityIntegralRuleBinding, both deprecated `inflate` overloads that take a `component` hand off to `ViewDataBinding.I`, passing the inflater, `R.layout.activity_integral_rule`, the root (or null), the attach flag (or false) and the component. The deprecated `bind(View, Object)` hands off to `ViewDataBinding.g(component, view, layout)` and casts the result. The names `I` and `g` are unclear. From their argument lists, though, they plainly match the standard `inflateInternal` and `bind` helpers, so I'll point each call at those names. I'll keep the argument order and the casts exactly as they are. The comment about ClassCastException still holds, because the cast does not change.

I'd rather not rewrite these methods to call `DataBindingUtil` directly. That would alter the call path, and it is a larger change than this needs. The same pattern appears in ActivityAddAddressBinding, ActivityConfirmOrderBinding, ActivityIpPlaceBinding, ActivityMyAddressBinding, ActivityIntegralBinding and probably other binding classes, so every one of them gets the same rename. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)` that these classes can reach. A compile of the whole module is the main check. A small test should confirm that `inflate` with a null root returns a detached ActivityIntegralRuleBinding, and that `bind` on that view returns the same binding type.